On the My Jobs list, tapping a job shows a "正在获取工作详情" progress dialog. If the detail request fails, for example because the job was taken down, the dialog never goes away and the user is stuck on a blocking spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

In MyJobsAdapter, the row click handler opens a ColaProgress and then calls HttpRequestManager.getJobDetails. Going by the existing comment, the dialog is only dismissed in the success branch. When the server refuses the detail request, nothing dismisses it, so the spinner stays on top of the activity for good. I could add a dismiss to every failure path. That is fragile, though: the callback probably has several failure hooks, and parsing errors inside success are already caught and printed. The better fix is to override onFinish on the callback, call super, and dismiss cp there, so it closes no matter how the request ends. I'll update the comment to match. Dismissing twice on success should be harmless, but that is worth a check in ColaProgress.

The test should delete a job the user is enrolled in, tap its row, and let things settle. It then checks two things: we are still on MyJobsActivity, and "正在获取工作详情" is no longer among the visible texts.